Every game screen guards the rewarded-ad button by testing the column-count text for empty or "0" and then also calling kolonSayisiGecerli(). This duplicated validation is inconsistent and easy to drift. The column-count validation should live in one place, with identical behaviour across all games.

Today this click handler shows the reklamyuklenmedi toast when no rewarded ad is loaded. If an ad is loaded and kolonSayisi is empty, matches "0", or fails kolonSayisiGecerli(), it resets clicked and shows enteravalue. Otherwise it calls startVideoAd(). Sibling games repeat the same empty/"0" pre-checks. In one of them a comment says the left-to-right order keeps empty text or "0" from reaching parseInt. So kolonSayisiGecerli() currently depends on its callers to filter those inputs first.

I'll reduce each condition to the loaded check plus kolonSayisiGecerli(). That only works if kolonSayisiGecerli() itself rejects empty text and zero without throwing, so I need to confirm or make that true before trusting the shorter conditions. That is also why the ordering comment goes. Note that matches("0") only catches exactly "0". Inputs like "00" already fell through to the helper, and that case still needs a look.

A test should cover empty input and "0", each giving the enteravalue toast with clicked false. A valid count should start the video ad, and no-ad should give the reklamyuklenmedi toast.